Each callback class in the BLE SDK carries its own copy of the same dispatch code: post to the main thread, then loop over that kind's registered listeners. This should behave the same everywhere and be written once, so the copies cannot drift apart and new callback kinds stay cheap to add.

Today GetDeviceParaCallBack declares a private Call interface and a static dispatch that posts a Runnable through CallBackManager.post. The Runnable iterates getGetDeviceParaCallBacks() and invokes the call on each listener. AppExchangeDataCallBack and DeviceExchangeDataCallBack have near-identical copies. RebootCallback and SXDialPlateCallBack inline the same post-and-loop. The cause is that the getter hands back a bare collection, so every caller reimplements delivery.

I give each kind a ListenerList and let it own dispatch. That list posts to the main thread and iterates the listeners present when the Runnable runs, as before. It also dedupes on register and tolerates changes during iteration. I keep a thin private dispatch here so the public onXxx methods need no edits.

CallBackManager's getters must return ListenerList. Its register and unregister probably need a look too, to delegate to it. A test should pin down these points:
- delivery happens on the main thread;
- a duplicate register yields one call;
- unregistering mid-dispatch does not throw.